The pause menu's Settings page reads and cycles the SFX and Music volumes through profile accessors called getZoomLevel/cycleZoomLevel and getSpeedLevel/cycleSpeedLevel. These names have nothing to do with audio, so anyone reading the volume code is misled about what it does. The accessors should carry names that match the sound-effect and music levels they hold, without any change to behaviour.

In PauseMenu, the Settings page draws two audio icons from Game.Profile.getZoomLevel() and getSpeedLevel(). The SFX button's onPress calls cycleZoomLevel, and the Music button calls cycleSpeedLevel and then sets menuMusic's volume to getSpeedLevel() / 6f. The logic is correct. The problem is the naming: a "zoom" level is really the SFX volume and a "speed" level is really the music volume. The profile's accessors are being renamed project-wide to getSfxLevel/cycleSfxLevel and getMusicLevel/cycleMusicLevel, and PauseMenu has to follow. I could keep the old names and add comments, but that leaves every call site misleading. The rename also touches AudioPanel, GameRoot's playSound/loopSound/activate and the tests, so a partial rename would not compile. The same pass renames several other profile setters.

Behaviour must stay exactly as it is. The buttons act only when state is 3 and transition has reached 1. The /6f scaling stays, so level 6 gives full volume and level 3 gives half. The SFX press still plays clickSound and sets audioChanged. PauseMenuTest should check the same sequence under the new names: SFX starts at 6 and drops to 0 on a tap, then Music drops from 6 to 0, and Music does not change after Settings closes. I should also check whether the saved profile keys are tied to the old names; if they are, the persisted values need to carry over, as RestartTest checks after a restart.